The gun renderers and the first-person arm models repeat the same setup code in every class. The left arm rebuilds the right arm's box just to mirror it. Each class should state only what is its own, so geometry and render logic live in one place.

ModelLeftArm is its own ModelBase today. It sets a 64 by 32 texture, builds one ModelRenderer at texture offset 40,16 with a 4 by 12 by 4 box from -2,-2,-2, sets the mirror flag field_78809_i, and overrides func_78088_a to render it. As far as I can tell the only difference from ModelRightArm is that mirror flag. So I'll make ModelLeftArm extend ModelRightArm and keep only the mirror line in its constructor. Any later fix to the arm box then reaches both arms. I am doing the same for the gun renderers: texture, model and no-iron-sight model go through one RenderM1014 constructor.

Before I rely on this, I need to check that ModelRightArm really uses the same texture size, offset, box and rotation point. I also need `arm` to be accessible from the subclass and the render override to be inherited. The mirror flag is still set after the box already exists, the same order as now. A test should show the left arm drawn exactly as before, mirrored skin included.